The runtime annotation we use to bind layout views to fields in activities and fragments is named ImageSize. That name suggests it describes image dimensions. In fact it only carries a view id that the base activity and base fragment read in order to look up the view and assign it to the field. Anyone reading SearchGoodsListActivity, or any other screen, is misled about what those field annotations do. The annotation should carry a name that says it injects views. Every screen that uses it should use the new name, and view binding should behave exactly as it does now.

At present the fields in SearchGoodsListActivity are marked with @ImageSize(value = R.id.…). This covers the recycler view, the refresh layout, the title, the filter layouts with their labels, and the price-direction icons. The annotation is declared with RUNTIME retention, targets FIELD, and has a single int value() that defaults to 0. AbBaseFragmentActivity walks the declared fields and checks isAnnotationPresent(ImageSize.class). It reads value(), and when the id is greater than 0 it makes the field accessible and assigns the view. BaseFragment does the same thing for fragments. So this annotation has nothing to do with image size. It is a view-injection marker with a confusing name.

The problem is purely one of naming, and the fix is to rename the annotation type to ViewInject in the same com.dalbelix.util package. I want the definition unchanged: same retention, same target, and the same value() with the same default. That way every usage site changes only in its identifier. I considered adding a separate, correctly named annotation and deprecating ImageSize. I reject that because the two reflection loops would then have to check both types. Two names for one concept would also be left around indefinitely. A clean rename is cheaper, and everything that uses the annotation can be updated together.

Besides this activity, several other places need the same treatment. The annotation file itself needs renaming, since the file name must match the public type. The reflection code in AbBaseFragmentActivity and BaseFragment needs updating, along with SearchActivity, HistoryActivity, BrandsLevel1Activity, GoodsCategoryLevel1Activity, and the brands and category fragments. In this file only the import and the annotations on the fields change. Fields without the annotation, such as emptyView and adapter, stay as they are. I still need to search the whole project for any remaining ImageSize references, including anything that looks it up by name or string. A single missed use would fail to compile, which is the good case. A reflective lookup by name would fail silently.

One edge case is the id check. The rule that ids of 0 or below are skipped, leaving the field with its old value, has to keep working. It will, because value() and its default stay as they are. Private fields such as titleView and refreshLayout depend on setAccessible(true) in the base loops, and that also stays the same.

For testing, a test should launch SearchGoodsListActivity, or a small activity that extends AbBaseFragmentActivity, with annotated fields. It should then assert that those fields are non-null and refer to the views with the matching ids. A field annotated with the default value should keep its original value. A similar check against BaseFragment would confirm that fragment injection still works after the rename.